Bookmark refresh between screens is signalled through session flags whose names say something unrelated. "Audio playing" really means "bookmarks changed", "search open" really means "downloads changed", and "current ayah" carries a surah number. Tafsir data is reached through a preferences accessor, and surah bookmarks through a generic database accessor. This misleads anyone reading or changing the code. The names should match what each flag and data source actually does, with behaviour unchanged.

In the tafsir index screen, onRestart checks SearchSession.isAudioPlaying(), clears it, and reloads the bookmark list. It does this because TafsirDetailActivity sets that flag after inserting a bookmark, even though no audio is involved. The comment in the detail activity even has to explain that the flag is "used as a signal, not for audio". Bookmarks, tafsir details and deletes all go through getPreferences(), which suggests key-value settings rather than a tafsir store. SurahIndexActivity and SurahReadActivity have the same problems. They misuse the audio flag for bookmark changes, isSearchOpen for finished downloads, and getCurrentAyah for the surah number. I want the names to say what they mean: a bookmarks-changed flag, a downloads-changed flag, a current-surah-number accessor, and store accessors named for their data.

I'm renaming rather than adding parallel accessors. Keeping the old names alive would let the misleading callers linger. Every setter and reader of each flag has to move together, or a signal is set on one name and read on another, and a reload silently never happens. So I need to search all uses across the project, including files I'm not editing here, and update SearchSession and AppController to match. I also need to confirm whether anything genuinely uses the audio-playing flag for audio. A test should check three things. Adding a tafsir bookmark triggers exactly one reload on restart. Deleting the last bookmark still shows the placeholder. The reader still opens the correct surah.